The carousel product click tracker is out of step with the shared analytics code. The key helpers, the product event's stamp-sorting method and the adapter's page-type property now go by other names, so the tracker no longer matches them. Bring it back in line so click events keep reporting the same category, list name and stamp groups as before, in the same way as the impression and recommendation trackers.

The tracker picks the event category by checking `adapter.pageType` against `LorneRelPageType.HOME`. It builds the list name with `AnalyticsKeys.showcaseKeyWithDefaults` and sorts the product's stamps with `productEvent.distributeStamp` into six lists made with `mutableListOf`. The surrounding code is moving to one naming scheme. `ImpressionScrollListener` calls `event.distributeStamps` with `StampNameReader`, `StampTypeReader` and `StampVisibleReader`. `RecommendationAnalytics` builds its list name with `AnalyticsKeys.showcaseKey`. So this tracker needs the same names: `distributeStamps`, `showcaseKey`, and `adapter.page` for the page type. I still need to confirm that the adapter really exposes `page` and that it has the same type as before. If it does, the `HOME` check can stay as it is.

`ProductAnalyticsEvent`'s stamp method now takes `MutableList<String>` for the six lists instead of `ArrayList`. Either kind of list would be accepted. I'll use `arrayListOf` so the lists are concrete `ArrayList`s, since the comment says each is sent in its `toString()` form, such as "[a, b]" or "[]". That form should not change.

The `HOME` branch versus every other page type and the `eventLabel` built from `gridSlotKey` stay the same. A test should pin down four things:
- HOME gives "home:ads:vitrine".
- Any other page type gives "produto:ads:vitrine".
- The showcase key value matches what impressions produce for the same title.
- Empty stamp groups come out as "[]".